In the large class room, students currently see the "class begin" button after joining, even though only the teacher should start or end a class. Students should not get this control at all, and the teacher should keep seeing it once the room is joined.

When the room join completes, onRoomJoin in the large class room activity hides the loading overlay and, for a teacher in a room with bigClassRoom properties, reveals the big-class tools. Nothing there sets the visibility of txt_class_begin by role, so it probably keeps whatever the layout gives it, which students also get. I'll set that button's visibility in onRoomJoin from TKUserUtil.mySelf_isTeacher(): VISIBLE for the teacher, GONE for everyone else. I'm keeping it out of the bigClassRoom branch on purpose, because beginning and ending a class is a teacher action in every room, not just big ones.

In LiveClassActivityTest, the teacher path (enter(0)) should check that the begin button is VISIBLE before clicking it. The student path (enter(2)) should check that the button is GONE. I'll rename that test to cover both the missing button and the confirm-before-leaving behaviour it already tests.